Calls to AppPreferences helpers across the app wrap their arguments in redundant casts, such as (Context) this or (Member) null. This adds noise and forces otherwise unused imports. The calls should pass activities and null directly, with no change in behaviour, so the code is easier to read.

In ReCommentActivity, the max-texture-size lookup casts this to Context before passing it to AppPreferences.getMaxTextureSize. The activity already is a Context, so the cast does nothing, and it is the only reason the android.content.Context import exists in this file. The same pattern recurs in many places: getLoginMember calls in activities, adapters and listeners, and saveLoginMember((Context) activity, (Member) null) in the logout callbacks. I plan to drop the casts and delete each import once nothing else in the file uses it.

The one thing to check is overload resolution. If AppPreferences had two getMaxTextureSize or saveLoginMember overloads, removing a cast could select a different method, or make a bare null ambiguous. I still need to confirm there is a single matching signature. Otherwise the compiler is the real test here, since behaviour does not change. In GoogleMapActivity the Context import probably serves other code too, so I only remove imports that become unused.